The block classes in the bamboo mod override Minecraft block callbacks with parameters named par1World, par2, par5, par6 and similar. This makes the overrides hard to read and hard to check against what each callback receives. A comment in BlockBamboo's removal handler depends on knowing what par6 holds. Rename these parameters to meaningful names without changing any behaviour.

In BlockBamboo, the neighbour-change override passes par1World through par4 to checkBlockCoordValid. The removal override func_71852_a uses par6 as the removed segment's height above the base. It reads the block at y - par6, and if that block is bamboo it drops bambooIID and clears that base position. Its comment has to explain par6, so par6 is the clearest case for a readable name. I rename the coordinates to world, x, y, z. In func_71852_a I name the last two parameters blockID and meta, since the other block classes use that same signature and naming. The comment then talks about meta instead of par6. The icon registration parameter becomes iconRegister. The unnamed par5 in func_71863_a stays as it is for now, because I don't want to guess its meaning in this spot.

This is a rename only. Every use in each method body has to change along with its parameter. A missed one would either fail to compile or, worse, pick up a field with the same name. Java overrides match on types, so the @Override annotations still hold. No behavioural test is needed beyond a clean build. Breaking a bamboo stalk should still drop items and clear the base, as it does now.